The interest group detail screen starts the photo and video publishing screens with a hard-coded request code, 10032, written twice. A bare number like this is easy to get out of step with whatever else in the app uses it for circle publishing results. The launches should use the app's shared request code for "circle release succeeded" so the code's meaning is clear and lives in one place.

Right now the `fl_photo` and `fl_video` cases in `onClick` open `ReleaseCircleActivity` and `ReleaseCircleVideoActivity` with `startActivityForResult(..., 10032)`. The literal has no name. The comment above the photo launch also repeats the number, noting that the result only passes through `onActivityResult` to super and `UMShareAPI` and that nothing here reloads the list. The project already has an `AllCode` utility of shared codes, and `AllCode.RELEASEcIRCLE_SUSSIC` looks like the circle-release constant. I'll import `AllCode` and pass that constant in both places. I'll also drop the number from the comment so it can't go stale. I'm keeping the comment's point, that no reload happens for this result.

I need to check that `RELEASEcIRCLE_SUSSIC` really equals 10032. If it doesn't, I need to decide whether the change in value matters. Either way, both release activities should probably set their result with the same constant. The odd capitalisation in the name is unclear, but I'll use the existing name rather than rename it. I'm leaving the video branch's earlier checks and the popup dismissals as they are. No handler is added, so behaviour stays the same as long as the values match. A test, or a quick manual check, should confirm that both launches use the shared code and that returning from either release screen behaves as it does today.